Two bugs in MusicScore need fixing. Audio playback garbles sound whenever AudioTrack accepts only part of a buffer, because the retry loop re-sends samples already played. Positioning the on-screen keyboard can crash if the keyboard view's parent is not a FrameLayout. Both should work reliably.

In the playback thread, the loop that writes to audioTrack counts down `remain` on partial writes. Each retry still calls write with offset 0, so after a short write it replays the start of `data` and never sends the tail. The write has to resume where the last one stopped, at `data.length - remain`. That fits because `remain` apparently starts at the full length. I keep the stop on a non-positive return and the `mRuning` check as they are. A test should feed a track that accepts fewer samples than offered and check that the bytes written, joined in order, match `data` exactly.

In the keyboard layout runnable, `ll_KB.getLayoutParams()` is cast to `FrameLayout.LayoutParams`. The params class depends on the parent, not the view, so the cast fails with any other parent. The code only sets margins, so casting to `ViewGroup.MarginLayoutParams` is enough. It still needs a check that `ViewGroup` is imported.